Several local variable names in the hadith screens are misleading or misspelled. The list of hadiths from the database is called `contacts` and each row `myClass`. The shared text is `b`, and the share intent is `emaaill`. The chapter-grouping loop uses `jaj`, `F_value` and `n_value`, and the splash thread is `splashTread`. These names look copied from a contacts tutorial and make the code hard to follow for anyone maintaining the app. The names should say what the values are: hadiths, the current and previous chapter (Baab), the row counter, the email intent. Behaviour must stay exactly the same.

In the Description activity, `db.getNewBaab(listData.baab)` returns every hadith of the selected chapter, and the result is stored in `contacts`. The loop walks it as `myClass` and builds one text block per row: Arabic, Urdu, index number, English, then Ravi. The item click listener takes the clicked block into `b` and passes it to `share_e`. The dialog's email option builds an `ACTION_SEND` intent named `emaaill`. None of these names describes its value, and `emaaill` is simply a typo. The names appear to come from generic sample code, not from this domain.

I want renaming only. `contacts` becomes `hadiths`, the loop variable becomes `hadith`, `b` becomes `hadith`, and `emaaill` becomes `email`. These are locals, so nothing outside their scopes needs to change. I need to check that `hadith` in the click listener doesn't collide with the `Hadith` parameter used in the email branch. Java is case-sensitive and they sit in different scopes, so it is fine, if slightly close visually. I am deliberately not touching the string-building logic, the divider colour, or the chooser title "Title of the chooser dialog". Those are separate concerns, and mixing them in would blur a pure rename.

For consistency the same vocabulary should go elsewhere. In listData, `contacts` becomes `hadiths`. The grouping loop's `jaj`, `F_value` and `n_value` become `row`, `currentBaab` and `previousBaab`, and the comments are updated to match. In DatabaseHandler, `contactList` and `contact` become `hadithList` and `hadith` in both `getBaab` and `getNewBaab`. In splash, `splashTread` becomes `splashThread`. Comments that mention the old names also need updating, or they will point at identifiers that no longer exist.

Since nothing behavioural changes, the test is that the screens produce identical output. The chapter list still groups adjacent Baab values with counts, for example "A 2" then "B 1". Tapping a chapter still lists the same formatted blocks. Sharing still sends the full block as EXTRA_TEXT. A compile plus a quick pass through the chapter list, the description list and the email share is enough to catch a missed reference.